In the digit-only text field of the camera preview, the cursor jumps ahead of where it should be after typing or pasting. The new text's selection already counts the typed characters, and the cursor should stay at that position, only kept inside the filtered digits.

The field filters the incoming text down to digits and accepts it while there are at most six. It compares the digit string's length with the stored text's length to get spaceInserted. When that growth is positive, it adds it to it.selection.start and then clamps the result to the digit string. But it.selection already reflects the characters just typed, so the growth is counted twice. Typing one digit at the end of "12" gives a cursor at 3 plus 1, which only the clamp rescues. Typing in the middle pushes the cursor one place too far right.

The fix is to use it.selection.start as it is and keep the coerceIn(0, digits.length) clamp. That clamp still covers stripped non-digits, as in the "1a23" example where the cursor at 4 clamps to 3. I'm leaving spaceInserted in place, though it no longer moves the cursor. I'm updating the comment to match.

Tests should check mid-string insertion: with "12" stored and a "3" inserted at index 1, the cursor should land at 2. They should also cover end insertion and pasted input that mixes digits and letters.